The chat and serialization helpers carry names that say nothing about what they do: a "2"-suffixed JSON serializer, a message sender whose key parameter is misleadingly called `content`, and a redundant second logout method. Callers across the app find them hard to read and choose between. The wanted outcome is clear, descriptive names and no duplicate entry points, with behaviour unchanged.

Today `JsonUtils.toJson2` is simply `gson().toJson(o)`. The "2" suffix suggests a variant of something, but the name does not say what differs. In `BleController`, `sendMessage2` builds a text message and then attaches a JSON object under a key. That key parameter is named `content`, which reads like the message body. The body is actually `msg`. `logout2` only forwards to `logoutChat()` and adds nothing. I will rename the serializer to `toJson`. I will also rename `sendMessage2` to `sendChatMessageWithJson` so it reads as a sibling of `sendChatMessage`, rename its parameter to `jsonKey`, and delete `logout2`. The method bodies keep their logic.

Renaming rather than adding aliases keeps the two-name confusion from lingering. The catch is that every caller must move together. That includes `serializeExt` here, CtrlActivityV2, LinkBluetoothActivity, MindActivity, InvitationActivity, AnimPlayerLayout2 and probably others. Before renaming I need to confirm that `JsonUtils` has no existing `toJson(Object)` overload that would clash. I also need to search for any remaining `logout2` callers. The compiler is the main check. A small test could assert that `toJson` output matches Gson for a sample map. Another could assert that a message built with a JSON attribute carries it under the given key.